Datastore mixes up its numbering in several places. Inserting a column at a given number puts it one place off from the number returned, and every row gets that number. Inserting a row by number counts deleted or filtered rows too, so it lands in the wrong spot. After reset() the row counters still show the old counts. Running the sort seems to use up the description set through setSort, so a second run has nothing to sort by. Each of these should behave consistently and be repeatable.

Column insertion first. With colNo not -1, insertColumn calls header.add(colNo, ...), which treats colNo as a 0-based position, yet it returns colNo and hands it unchanged to every row. Those rows and the -1 branch, which returns header.size(), use 1-based numbers. So the header entry ends up one place after where the rows put their cell. I am fixing the header side with colNo - 1, not shifting what the rows receive. That keeps the returned number and the row contract the same, and only the header moves into line. A test should insert at column 1 and check that the label and the cell values line up.

insertRow has a similar problem. It inserts at row - 1 in datalist, which holds rows of every flag, while callers pass a primary row number. indexofrow already maps a primary row number to a datalist position, so I use it instead of writing a second count. I still need to check what indexofrow returns for a row past the primary count, because the clamping of the returned number depends on it. A test should delete a row and then insert before a later primary row.

For sorting, the parse loop reads sort, which is the field. It probably shortens that field as it consumes each comma-separated part, so setSort's value is gone after one call. Reading from a local copy leaves the field intact, and a test should call sort twice and compare the results. In reset(), clearing datalist leaves the counters stale until size() runs. Calling size() right after the clear recounts them to 0, and a test should check the counts directly after reset().